Two problems show up on the anchor live-room screen. First, when the room-info refresh comes back without data, the handler crashes or misbehaves before it reaches its null check, because it logs fields of the data first. Second, when the server reports that the user is banned, the activity closes and a toast appears, but the loading dialog that was showing can be left behind. Both paths should end cleanly, with no crash and no leftover dialog.

In the updateRoomInfo success callback, the first thing the code does is call LogManager.i with getCode, getMessage and several getData() fields: getId, getAnchorId, getAnchorName. Only after that does it check whether roomBeanCommonResponseBean and its getData() are non-null. So a response with null data, or a null response, throws inside the log call before the guard can protect anything. The guard is there for this case, so the simplest fix is to move the log statement inside the if block, where data is known to be non-null. I could keep a log for the null case that uses only getCode and getMessage, but that is optional. Moving the existing line makes the minimum change and matches the comment saying room info is stored only when data is present. When data is missing, nothing is logged for the response.

In the ban branch, where dataBean.getUserIsBan() != 0, the code calls getActivity().finish() and shows a toast, but it never dismisses the loading dialog. I add LoadingDialog.hide() before finish so the spinner does not outlive the screen. The frozen-anchor path probably handles its own dialog, but that still needs a look. Tests should cover two things: a null-data response does not throw, and the ban path hides the loading dialog before finishing.